The composable lambdas in the dive stats screen, and in the sibling screens built the same way, check their receiver scopes for null and compare composite key hashes through calls to `E3.j_2.e` and `E3.j_2.a`. It is unclear from the name what those helpers do, so a reader has to look them up to follow the skip and key-hash logic. I want these checks to use the standard Kotlin null-check and equality helpers instead. Behaviour should stay exactly the same, and the code should become readable and consistent across all the screens.

Right now each lambda casts its arguments to the scope (`A.B_2`, `A.s0_2`, `A.Y_2` or the lazy item scope `androidx.compose.foundation.lazy.a_2`), the composer `V.p_2`, and the changed-flags int. It then calls `E3.j_2.e(scope, "$this$Karta")`, or the same call with `"$this$item"`, `"$this$Button"` or `"$this$FlowRow"`. Later, when it emits a row, it guards `E6.p` with `composer.O || !E3.j_2.a(composer.K(), keyHash)`. From where they are used, `e` looks like a parameter null check and `a` like a null-tolerant equality. The names say nothing about that, which makes the composer bookkeeping hard to audit. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import.

I am not wrapping or renaming `E3.j_2`, and I am not adding local helpers. Either would just move the same obscure indirection somewhere else. The Kotlin intrinsics are what these calls probably mean, and anyone who reads Kotlin-on-JVM code knows them. I should still confirm in the project that `E3.j_2.e` throws on null with the parameter name, and that `E3.j_2.a` treats two nulls as equal and otherwise uses `equals`. If they differ in some way, such as the exception type or how they handle nulls, the swap is not a pure rename.

The key hashes are passed as boxed values, so equality must stay `equals`-based and not reference comparison. That keeps `E6.p` skipped when the hash is unchanged. The skip condition `(changedFlags & 17) == 16 && composer.B()` stays as it is. The same replacement has to reach AppointmentList, GearAndCertSection, ResultsContent, PlanScreenContent and any other screens that still call `E3.j_2`, so I will search the whole project for callers. Once none remain, `E3.j_2` may be removable, but that still needs a look. A test should check three things: a null scope still throws, `E6.p` runs when `composer.O` is true or the hash differs, and `E6.p` is skipped when the hash is equal.